For non-power users with a short sensor measurement period, the transmission period picker can end up with a maximum interval smaller than its minimum. The slider's range is then inverted or meaningless. The maximum should never fall below the minimum, so the picker always offers a valid range.

Right now, when the user is not in power user mode, maxInterval is capped at sensorMeasurementPeriod * 60. The comment gives the example that a 300 s period caps the interval at 18000 s. If the measurement period is small, say a few seconds, that cap can drop below minInterval. The picker then gets a max smaller than its min, and the max label shows a duration shorter than the min label. Nothing afterwards reconciles the two values. My fix is to clamp the capped value from below with coerceAtLeast(minInterval), so the range is at worst a single value.

I prefer this over skipping the cap, because it keeps the non-power-user limit wherever that limit is meaningful. I also prefer it over raising minInterval, which would silently change the lower bound. I'll update the comment to say the cap never goes below the minimum. A test should use a tiny sensorMeasurementPeriod in non-power-user mode and check that maxInterval equals minInterval. It should also check that a 300 s period still yields 18000 s.